The dialog click handlers match button IDs against cryptic one-letter names such as ResourceIds.E, B and C, reached through an import alias. Readers can't tell which button each branch handles. The handlers should name their buttons meaningfully so the code can be read and maintained.

Today ConfirmDialog's onClick switches on v.id against ResourceIds.E, ResourceIds.B and ResourceIds.C, where ResourceIds is an alias for res.AppId. The branches report button numbers 1, 2 and 3 to buttonClickListener.onButtonClick. From that mapping, E is the first button, B the second and C the third, but nothing in the names says so. The same pattern repeats in MessageDialog, FeatureDialog and both input dialogs, where D and z are submit and cancel. Those have to move together, along with res.AppId itself (and AppStrings.a in FeatureDialog).

I'll drop the alias and import res.AppId directly. The IDs get descriptive names: buttonFirstId, buttonSecondId and buttonThirdId. Only the names change, so the when branches and listener calls keep their current behaviour. The IDs behind the new names still need a look to confirm they are the same values. A test should click each button and check that onButtonClick receives 1, 2 and 3 respectively.